The startup jobs test class covers too much. Besides the version check and the startup workers, it also tests routing of a launching deep link, and its version-check test goes on to save a pending run, advance the main looper by an hour and wait for the hourly sync to upload it. When one of these fails, the test name does not say which behaviour broke, and the hour-long looper advance adds a slow, background-dependent wait to a test about a dialog. The class should cover only the version check at host ready and the WorkManager startup workers, with its description saying so.

Right now `aDeepLinkInTheLaunchingIntentOpensItsScreenOverTheHome` signs in and opens "mmapps://settings" through `RunningApp.openLink`. It asserts the content fragment is a `SettingsFragment`, presses back, idles the looper and expects a `RecordFragment`. That is navigation, not a startup job. The version-check test, `atHostReadyATooOldVersionIsToldToUpdateAndThePeriodicSyncIsScheduled`, checks two things. It publishes a too-old version status, launches and checks the update prompt, then restores the status in a finally block. After that it calls `savePendingRun`, asserts the user has no workouts, runs `ShadowLooper.idleMainLooper(1, TimeUnit.HOURS)` and waits until `workoutsOf(id)` is 1 and the scheduler engine no longer has `MmfSyncGroup.ALL` queued or running.

The problem is that two unrelated behaviours share a test method, and a third sits in a class whose own javadoc describes startup work. If the sync half fails, the report blames a test named after both the version check and the sync. The sync half also depends on a background upload finishing inside `waitFor`, which is the slowest and least predictable step in the class.

I could split the version-check method in two and keep both halves here. But the periodic sync scheduling and deep-link routing are not about what the host does at startup, so I'll take them out of this class completely. I'll rename the remaining test to `atHostReadyATooOldVersionIsToldToUpdate`. Since it no longer needs the user id, it can call `RunningApp.signIn()` without keeping the result. The publish/launch/assert/finally-reset shape stays as it is, so a later test still sees an empty version status. The class javadoc should then mention only the version check at host ready and the startup workers. Whether the deep-link and hourly-sync coverage already exists elsewhere, or needs a new home, is something I still need to check. I don't want to lose it silently.

Cleanup follows from this. `assertTrue`, `HostActivity`, `RecordFragment`, `SettingsFragment`, `MmfSyncGroup`, `ShadowLooper` and `TimeUnit` become unused, and I'll drop those imports. `savePendingRun` and `workoutsOf` are helpers the worker tests probably still use, so I'll keep them. I'll confirm they have callers left before deciding, rather than leave dead helpers behind. `waitFor`, `component` and `background` stay imported for the same reason.

This is a narrowing of coverage, not a behaviour change in the app. So the test that matters is the remaining version-check one: a `min_version` of "999.0" must still bring up the "Please update" prompt at launch. The worker tests in this class should run as before. I'll run the whole class and check that nothing depended on the removed test leaving an hour of looper time or a synced workout behind.